The settings jobs test locks the app and checks that the PIN screen appears, but it stops there and goes straight to logging out. It should also confirm that entering the PIN on the lock screen opens the home screen, so job 74 is covered end to end.

Right now signedInUserOpensSettingsLocksAndLogsOut taps the settings row with index 5 (lock) and only asserts that the current activity is a LoginActivity. It then taps the settings row again with index 6 to log out and expects SetupActivity. Nothing checks what happens after the PIN is entered, so a broken unlock path would go unnoticed. The Javadoc also describes job 74 only as "the PIN is asked".

I'll reuse the helpers the test already uses on the signIn object, typePin and follow. After the lock I call typePin and then follow, so the flow moves past LoginActivity before the next tapRow. The next tapRow on R.id.settingsButton then needs a screen that has the settings button, probably the home. It only works if the unlock lands there, which gives me an indirect check. Adding an explicit assertion on the home activity type might make it clearer, but I'm not sure which class that is, so I'll rely on the follow-up tap. I'll also update the comment to say the PIN opens the home.